The side-menu service picker's result callback needs to build against the shared fragment-manager helper in app.files. The import of a supportFragmentManager property from there has to go, because that helper is now used everywhere as a function call. Without the fix, the chosen department service cannot be returned to the caller.

ChooseServiceResultAction currently imports supportFragmentManager from app.files and reads it as a property on the ChooseServiceDialog. It sets a fragment result under "choosen_service" with the service stored under "department_service", then dismisses the dialog. Both dialogs now move off BaseBindingFragment onto BaseBottomSheetDialogFragment. They also drop their scattered util and extensions imports in favour of app.files.getSupportFragmentManager, called as a function. So this callback has to follow the same shape: import getSupportFragmentManager and call dialog.getSupportFragmentManager().

I keep the request key, the bundle key and the set-then-dismiss order exactly as they are. The listener reads those same keys, and it has to receive the result before the dialog goes away. The other places that use supportFragmentManager as an activity property, such as AccountRecoveryActivityNew and ForgotMpinFlowActivity, are a different thing and stay as they are. A test should check that invoking the action posts a bundle holding the service under "choosen_service"/"department_service" and then dismisses the dialog.